Selecting an item in the navigation drawer closes the drawer through the base activity's own lookup of the drawer view. This bypasses the drawer helper that already manages that drawer. The drawer should close through that one place, so its behaviour stays consistent.

Right now onNavigationItemSelected finds R.id.drawer_layout itself, casts it to DrawerLayout and calls closeDrawers(), then opens the chosen section. The activity already holds navDrawerHelper. So the drawer is driven from two places: the helper and this raw view lookup. The lookup ties the base class to a specific layout id and a concrete widget type. If any subclass's layout lacks that id, the cast gives a null and the call crashes. I'll delegate to navDrawerHelper.toggleDrawer() and drop the DrawerLayout import, which then has no use.

A toggle rather than a plain close is fine here. The callback only fires when the user taps an item inside the open drawer, so toggling closes it. I should still check that toggleDrawer really reads the current state and does not flip a cached flag. A Robolectric test should select a menu item and assert that the drawer ends up closed and that the target section starts only when it differs from the current class.